On the alternative-mask terminal, the "06" button (the Saturday→Sunday key) is reported as button 5. It leaves the requested day and course exactly as they were, so the sixth day can't be ordered or shown from that key. It should give button 6 and select day 6.

Right now the "06" branch in the button-code mapping only calls setLastButtonTouched(5). That makes the key indistinguishable from "05". It also never sets requestedDayNumber or chodNumber, so whatever day and course were chosen before carry over. The Javadoc says "01"-"05" map to buttons 1-5, which matches the current behaviour but not what the key is for. I'll make "06" set button 6, requestedDayNumber 6 and chodNumber 1. I'm assuming the other numeric codes set chodNumber 1 as well, but I should check that against the "01"-"05" branches. I'll also update the Javadoc to say "01"-"06" give buttons 1-6. The letter codes a-e stay limited to days 1-5.

A test should press 0x06 on the alternative-mask terminal and assert that getLastButtonTouched() is 6 and requestedDayNumber is 6. Matching ignores case, but "06" has no letters, so case isn't an edge here. Downstream code that handles a day-6 request, such as date calculation and menu lookup, still needs a look to confirm it copes with day 6.